This Kotlin PK friend view still imports RoundTextView from the old view package and DensityUtil3 and ToastUtil2 from app.core.base.common.util. Other files now use the consolidated locations, so this file should point at those too and keep compiling against the reorganized project.

The file pulls RoundTextView from com.ixvavel.sixninexiu.view and DensityUtil3 and ToastUtil2 from app.core.base.common.util. Across the project these helpers are being brought under single homes. DensityUtil3 and ToastUtil2 go to app.util, and RoundTextView goes to com.ixvavel.sixninexiu.view.shape, which NormalPkLayout and other files already import from. The old paths probably no longer resolve, so this file needs the same update. Only the import lines change. Usages in the body stay as they are, because the simple names are the same.

I am not adding a typealias or re-export at the old paths as a bridge. That would keep the scattered packages alive. The other imports, including WrapContentLinearLayoutManager, dpIntToPx and setVisibleOrHidden, stay untouched. A clean compile of the module is the test. It should also be confirmed that the shape version of RoundTextView exposes the same attributes this layout and its XML use.